Building an outgoing user-settings control frame in the Sercomm stream handler breaks for longer payloads. Once the payload (before DLE doubling) passes 127 bytes, or DLE doubling pushes it past that, building the frame throws or writes into a wrong-sized buffer. Frames with payloads up to 255 bytes should encode correctly, with the SIZE byte and CRC still matching what parseInput expects.

In parseOutput the unstuffed length is kept as a Java byte, size, and the length after DLE doubling as another byte, sizeCheck. Java bytes are signed, so any length from 128 to 255 comes out negative. The negative size then goes to System.arraycopy as the copy length for the CRC input, which throws. The negative sizeCheck, plus MINIMUM_LENGTH, sizes the output array, which then either fails or is too small. The stuffed length can also exceed 255 even when the unstuffed payload fits in 255, since every DLE is doubled. Masking with 0xFF before the byte cast helps neither case.

My fix is to hold both lengths as plain ints, taken straight from payloadBytes.length, and narrow to byte only where a value goes into a frame: the SIZE byte in the output and the second byte of dataForCRC16Bytes. For 0–255 the low eight bits are exactly the unsigned SIZE the receiver reads. I still need to check that dataForCRC16Bytes is sized from the real int length. A test should round-trip a payload of more than 127 bytes, and one whose DLE doubling takes the stuffed length past 255. Both should compare the SIZE byte against the unstuffed length and confirm the CRC checks out.